The in-meeting screen for our Zoom calls has three small lifecycle and UI bugs. When the screen is destroyed, the proximity sensor listener stays registered with the system, which probably keeps the activity alive and the sensor running. Showing the "calling" dialog more than once stacks dialogs, and earlier ones are orphaned and never dismissed. When a participant joins, the participant list is told about an insertion one position past the new item, which can give wrong animations or an inconsistency crash. All three should behave correctly: no lingering listener, a single calling dialog, and accurate list updates.

In onCreate the proximity listener is a local val: it is built as an anonymous SensorEventListener and registered with SensorManager at SENSOR_DELAY_NORMAL, but no reference to it is kept. onDestroy removes the SDK callbacks from MeetingUserCallback, MeetingCommonCallback and the SMS service, yet it never unregisters the sensor. The anonymous object captures the activity, so the sensor service probably holds the destroyed activity. I'll keep the listener in a nullable field on the activity and assign it right after registering. In onDestroy I'll unregister it through the SENSOR_SERVICE system manager and then null the field. The null check covers the case where onDestroy runs before registration happened. I'm not using lifecycle-aware registration in onResume/onPause because the proximity behaviour is set up once in onCreate and probably should keep working while the call is in the background. Moving it would change behaviour.

The calling dialog reassigns callingDialog every time the calling state is shown. Any dialog already on screen loses its last reference and can never be dismissed. Calling dismiss on the old one, if there is one, before building the new one keeps at most one dialog and closes nothing wrongly.

In the user-join handler the new userId is appended to adapter.userIds, so its index is size - 1. The current call passes size, which points past the end of the list. RecyclerView may then animate the wrong slot or throw an inconsistency exception. The fix is a plain off-by-one correction.

Tests should check that after the activity is destroyed the sensor manager no longer holds the listener. Triggering the calling state twice should leave exactly one dialog showing. A join should notify an insertion at the last index and match the adapter's item count.